In the event light-on setting screen, several local variable names do not describe what they hold. The array of light-time options is called `Entertainment`. The response to the set request is called `mgs`. The received alarm config goes through an extra temporary `alarmconf` before it is stored in `model`. These names make the handler and `initView` harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. This fits a wider naming cleanup across the app's activities.

Today `initView` loads the `alarm_light_time` string array into a local named `Entertainment`. It hands that to `ItemListAdapter` and takes `length` from it. The name has nothing to do with lamp times and probably came from copying another list screen. In the handler, case 8238 builds an `SMsgAVIoctrlAlarmInCfg` into `alarmconf` and immediately assigns it to `model`. Nothing else reads `alarmconf`. Case 8240 parses an `SMsgAVIoctrlCommomResp` into `mgs`, a name that reads like a typo of "msg", and checks its `result`.

I will rename the options array to `lightTimeOptions` and the response to `resp`. I will also construct the config directly into `model`, which drops the throwaway local. I prefer a rename to any deeper restructuring because the goal is readability with identical behaviour. Order matters in case 8238: `dismissLoadingProgress()` still runs first, then `model` is assigned, and the existing comment about keeping the full config for `setConf` stays attached to the assignment. In case 8240 the response is still parsed before `dismissLoadingProgress()`, and `setResult(EVENT_LIGHTON_SET_SUCC)` still depends on `result == 0`. Other odd names such as `ligntOnTime` sit in the loop that follows. I leave them alone here, though they may deserve a separate look.

All the renamed locals are method-scoped, so no other code in the project can refer to them and nothing outside this file has to change. A test only needs to confirm behaviour is unchanged. The adapter should show the same number of options. A config reply should still preselect the longest option that does not exceed the device's lamp-on time. A success reply should still set the result code.